The chat database helper's public methods carry a stray "2" suffix: getSkillGroupId2, clearSkillGroupId2, updateImageAutoDownLoad2, getAutoLoginInfo2 and others. Their own log messages use the plain names, as do some doc comments. Callers in the chat list, the chat fragment, the SDK wrapper and the tests all repeat the odd names. The wanted outcome is consistent, unsuffixed method names everywhere, with no change in behaviour.

Today ChatListActivity reads the stored skill group through setting.getUserStore().getSkillGroupId2(setting.userPin) when the waiter is not a POP one. In two places it turns a non-empty result into ForegroundAppSetting state. In a third place it calls the method and discards the result. That spot then tests TextUtils.isEmpty(null). The suffix itself does nothing. The helper logs "getSkillGroupId()", "clearSkillGroupId()" and similar, so the names in the logs already disagree with the code. I am renaming the helper methods to drop the "2" rather than adding unsuffixed aliases. Aliases would leave two names for one thing. The helper also has to stay free of a name clash: no method with the plain name should already exist there, and I still need to check that.

Every caller must move in the same step, or the build breaks. That covers this activity's three call sites, ChatFragment's getSkillGroupId and clearSkillGroupId calls, JdImSdkWrapper's getSkillGroupId, image-update and last-message calls, SkillActivityTest, and the helper's own comment about updateSkillGroupId. A repo-wide search for the old names should come back empty. I am keeping the odd discarded call and its isEmpty(null) check unchanged, since this is a pure rename. The existing SkillActivityTest assertion, that the group id for "u1" reads back as "1" under the new name, should keep pinning down the behaviour.